The GPS polling tests are supposed to check what happens when a fix actually arrives, but they mostly bypass the app. The fix-filtering test builds a `LocationPollerReceiver` by hand and calls `onReceive` directly. The adaptive-optimization test feeds made-up search durations in through `Application.recordEvent` instead of running any polls.

Both tests can keep passing even if the manifest wiring or the search-time measurement breaks. I want them to go through the same path a real poll uses: fixes should reach the receiver the manifest declares, and the optimization should learn from searches the app timed itself.

Right now `poorOrOutdatedFixesAreSkipped` creates one `LocationPollerReceiver` and calls `onReceive` on it with intents carrying the `EXTRA_LOCATION` extra. It then checks `Application.getLocationCount` after each call: a 150 m fix is rejected, a 20 m fix is kept, an older and worse one is skipped, and one more than 30 s newer is accepted. `adaptiveOptimizationCapsTheSearchByPastSearches` sets optimization mode 2 and checks that the first alarm carries an 89000 timeout. It then calls `recordEvent` with five millisecond values and expects an event count of 70, which is the longest search of 60 s plus the 10 s margin.

The trouble is that neither test touches the code that matters in production. A hand-made receiver says nothing about whether the manifest declares it or whether a fix really reaches it. Calling `recordEvent` directly skips the part where the GPS state measures how long a poll searched. I can't simply run real polls either. The GPS state code in `ru.welrizo.datalog_status` reads the host clock, and that clock doesn't move when I advance Robolectric's looper, so every search would measure as roughly nothing.

My plan is to instrument that package with `@Config(instrumentedPackages = "ru.welrizo.datalog_status")`. That should make its clock reads follow Robolectric's clock, so a poll searches for exactly as long as the test lets the main looper run. The other option the code suggests is to give `GpsStatusController` an injectable clock. That would change production code just for a test, and keeping the fake `recordEvent` calls would leave the gap in place.

For the fix test I'll add a small `deliver` helper. It sends a broadcast addressed to `LocationPollerReceiver` and then idles the main looper so the receiver runs before the assertion. The skip check depends on the receiver remembering the previous fix. Robolectric probably reuses the single receiver instance it built from the manifest, so that memory should carry over between broadcasts, and I'll say so in a comment because it isn't obvious.

For the adaptive test, each iteration starts a poll and waits until a GPS location request is registered, so the search has begun before any time passes. It then advances the looper by a number of whole seconds and simulates a fix stamped with the current time, so the fix is fresh. Finally it waits until the service stops itself. Because the durations are now whole seconds, the old 25500 ms value becomes 25 s. That doesn't change the result, since the maximum is still 60 s. `idleUntil` probably declares a checked exception, so the test method has to declare `throws Exception`. I also need imports for `Looper`, `Duration` and `Config`.

The assertions stay where they are. The location counts should still be 0, 1 and 2 at the same points in the fix test. The initial alarm timeout should still be 89000, and the event count after five real polls should still be 70. If that number comes out different, either the measured search time or the margin logic has drifted, and that is exactly what the test should catch.